Every module's test base class carries its own copy of the helper that fetches a laid-out RecyclerView row, and some also copy a TextView text reader. The copies have drifted: different layout heights, and only some fail clearly on a missing row. All tests should share one consistent version.

Today ReservationsTestCase, ReservationScreensTestCase, CoreTestCase, ServicesTestCase, StaffTestCase, TournamentsTestCase and GolfTestCase each define `row(RecyclerView, int)`. Each waits until the adapter holds the position, measures and lays the list out, then returns the view holder's itemView. They differ in the height they lay out: 1920 in some, 4000 in Core, 20000 in Staff, Tournaments and Golf. Only the 20000 versions assert the holder is non-null. The others dereference it directly, so a row past the laid-out height fails with a bare NullPointerException. The same `text(View, int)` helper is copied in Staff, Tournaments and Golf.

All these classes already extend AppTestCase, so I will put one `row` there and drop the copies. I won't pick one module's copy and leave the rest in place. The shared version should use the tall layout and the non-null assertion, so short layouts stop hiding rows. Callers like `tap` and `clickRow` keep calling `row` unchanged. The RecyclerView and View imports that only these helpers used also go. ServicesTestCase's reflective `loaded` helper probably moves or goes as well, and I still need to check its callers. The existing module tests, including ones reaching rows beyond the first screen, should keep passing.